The Bluetooth helper and a few other classes compare Build.VERSION.SDK_INT and Bluetooth bond states against bare integers such as 9, 14 and 10. Readers have to look these numbers up, or rely on comments like "10 is BOND_NONE", to know what is being checked. Replace these magic numbers with the platform's named values so each check reads clearly, and keep the behavior exactly as it is.

In the Bluetooth helper, the unsafe-mode branch runs when SDK_INT > 9. isConnected returns true early when SDK_INT < 14. The auto-bond path starts bonding when getBondState() == 10, and a comment explains that 10 means BOND_NONE. Elsewhere, AppUtils.isFallbackMode tests SDK_INT < 17 and BasePreferences calls putStringSet only when SDK_INT >= 11. None of this is wrong. The raw literals just hide intent and make it easy to get a boundary wrong when someone edits them later.

I'll use the Build.VERSION_CODES and BluetoothDevice constants that carry the same values: GINGERBREAD for 9, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17, HONEYCOMB for 11, and BOND_NONE for 10. Each comparison operator stays exactly as it is, so > GINGERBREAD still means API 10 and up, and the boundaries don't move. The BOND_NONE comment becomes redundant, so I'll cut it down to the note about the 12-second wait and the BONDED broadcast. These constants are compile-time values, so behavior doesn't change. A test only needs to confirm that each gated path still switches at the same API level as before. Other files probably hold similar literals, so they still need a look.